The handler for the client (desk) web route no longer fits the rest of the server. The turn record now names the desk with a client name rather than an operator name, and keeps the called code in a raw-code field. The service also no longer offers the old block builders for notifying a group. The handler should compile again and keep working as before. Each turn a desk calls must still be stored under that desk's label, and the display must still be told about the group's new turn.

Today the handler builds `Turn` rows in three places. Two are in the branch that takes a posted turn: one where the code parses into prefix, letter and number, and one fallback where they are blank and zero. The third is in the path that computes the next letter and number for the group. All three pass `operatorName = "Puesto ${client.clientNumber}"`, and the first two also pass `turnCode = pt.turnCode`. Afterwards the handler hands work to `serviceScope` through `launch(block = groupUpdateBlock(group))` or `launch(block = groupLogBlock(group))`. Those names belong to the older service and `Turn` API, so the file no longer lines up with the entity or the service.

The fix follows the new names and changes no behaviour. `operatorName` becomes `clientName` and `turnCode` becomes `rawCode`. The label string stays the same, so desks still show as "Puesto N". I could try to bring back a block-builder helper so the `launch(block = …)` form works again. But the service already exposes suspend functions for this, so a plain `serviceScope.launch { emitNewTurnForGroup(group) }` in the posted-turn branch is clearer. The next-turn path uses `emitNewTurnForGroupAgain(group)`, the counterpart of the old log block. The launch still runs in the service scope, so the redirect is sent without waiting for the notification. `call.respondRedirect` probably resolves through the `io.ktor.server.application.call` extension on the pipeline context, so I import that explicitly.

Other places that build or read `Turn` need a look for the old field names. A test should post a turn for a desk, check that the stored row carries `clientName` "Puesto N" and the raw code, and check that the fallback row with empty prefix and letter and number 0 is still written. It should also check that the handler redirects to `/client?clientId=…&tempGroupId=…` in both paths.